When confirming a gift (complimentary) ticket fails, the recharge callback still reports FAIL together with the gift-success text, so callers show a misleading "success" message. The failure message should explain what actually went wrong: the server's error message, or a network error.

Right now, in the gift-confirmation request in ZGRecharge, both ErrorResponse and the network-failure callback call rechargeCallBack.result with FAIL and COMPLIMENTARY_SCC. The status is right but the message is the success text. Any caller that displays the message tells the user the gift succeeded when it did not. ErrorResponse already toasts ErrorMsg, so that is the text the server gives us. I'll pass ErrorMsg + "" in the error path so a null doesn't leak through. In the network path I'll pass context.getString(R.string.net_err).

The network path still calls saveUploadGiveTicketResult first so the gift is uploaded later. Only the text changes, not the status. I'm not changing the status to success: the confirmation really didn't go through, and callers probably branch on FAIL.

The same wrong text appears in CDETicketRecharge and MSRecharge, so I'm fixing those in the same way. CDETicketRecharge and MSRecharge also pass data_exception as the message on successful applyPay, which I'm clearing to an empty string. A test should check that each failure path returns FAIL with the server's message or net_err, and never COMPLIMENTARY_SCC.